In the family members list, a row whose member name has no letters to take initials from (for example, a blank name or one made only of spaces) does not display properly. Its initials icon and the rest of the row, including the expand click behavior, are left unbound. Separately, opening the edit screen with an empty member list can fail. Such rows should render normally with empty initials, and the edit screen should open without error.

The initials for each row come from splitting `ChildName` on spaces, taking the first character of each piece with `mapNotNull`, and folding the results with `reduce`. When every piece is empty, for example for an empty name, `mapNotNull` yields an empty list, and `reduce` throws on an empty collection. The catch block around the bind only logs through `StackTraceWriter`, so the row stays half-bound: no icon text, and the `ll_title` click listener and anything set after it are never attached. The comment in that catch even names this case. Swapping `reduce` for `joinToString("")` gives the same concatenation for non-empty lists and an empty string for empty ones, with no exception. I could catch around just the icon line or use `reduceOrNull`, but that would need an extra fallback, and `joinToString` says what is meant. A null name still gives a null icon, as it does now.

The code that builds the arguments for the edit screen copies `familyMembers` and calls `removeAt(0)` on the copy without checking its size. An empty list would throw there, so I'll do the removal only when the list is not empty. I'll also update the catch comment so it no longer names the `reduce` case. Tests should cover an empty name and a name made only of spaces (both give empty initials), names with runs of spaces, and navigation with an empty member list.